The photo-face editor screen, the composable that shows the preview, placement chips, alignment chips, colour swatches and save button, still refers to the old names of the watch-face model, the colour palette, the placement helpers, the layout accessor, album picture fields and the save action. Those types have since been renamed or reshaped, so the screen no longer builds against them. It should compile against the current model again. Every behaviour a user sees should stay exactly as it is: which chips and swatches are offered, which are selected, and when the save is treated as a repeat.

Today the screen reads the selected face out of chatSelection as a WatchFace and takes its fitPlacements map and the static WatchFace.placementKeys. It walks CardPlacement.placements, maps each Alignment through CardPlacement.keyOf, asks CardPlacement.alignmentOptions for the left/centre strings, and gets the current layout through WatchFaceScreens.selectedLayout, reading its placement and colour. The palette comes in as AppColors. The album match compares picture.faceId and picture.muted, and the save button builds a LaunchTaskAction. The model, helpers and palette it calls have been renamed, so all of these references are now dangling.

The job is mostly renaming, and the mapping is one to one. WatchFace becomes QuaneTecFace, fitPlacements becomes allowed, and placementKeys becomes POSITIONS. CardPlacement.placements becomes verticalPositions, keyOf becomes positionKey, and alignmentOptions becomes pickItemsFor. selectedLayout becomes ScreenHost$faceLayout, and the layout's placement field is now position. AppColors becomes HrmColors. The colour field and FaceColour stay as they are. PlacementSelectAction in app.ui.home already calls pickItemsFor with a QuaneTecFace and the chip's Alignment, and it uses the same left/centre strings. So the alignment row and the placement chip action should keep agreeing once this file calls the same helper. I could add forwarding aliases under the old names, but that would leave two vocabularies in the code. Moving the screen onto the new names is cleaner.

The filtering logic must not move. With no face, every placement is offered. With a face and an empty allowed map, every key in POSITIONS is kept. Otherwise a key survives only if its entry exists and is non-empty. The chip order still comes from walking verticalPositions, not the surviving keys. If nothing survives, the full list is shown instead of an empty row. Chip selection stays a reference comparison against the layout's position. The colour lookup still tries the "position/centre" style key before the bare position, and a null allowed list still leaves every swatch enabled.

Two spots need more care. First, the album picture fields are now designId and showDate. The match will compare showDate against isMuted, which is what the old muted field held. Whether showDate really carries the same meaning as the old muted flag probably deserves a look, but that is outside this edit, so I only carry the comparison across. Second, the save action. Its replacement, LaunchFlagsTask, takes the state holders as app.runtime.MutableState2 rather than t1.s0_2, so each holder passed to it needs a cast. That cast only holds if the remembered states really are MutableState2 instances, and I should confirm that where they are created. The key set for remembering the action, changedSave, stays the same.

The comments mention CardPlacement.placements and WatchFace.placementKeys by name, so they should name the new members too. Otherwise they would describe code that no longer exists. The composer group ids, modifiers and string resources are untouched.

A test should pin down the placement filtering: no face, a face with an empty allowed map, a face with some keys mapped to empty collections, keys arriving out of order, and a face that fits nothing. The test should also cover the alignment chips for a given position, and the repeat-save detection, where a picture matches only when designId, the layout, centred and showDate all agree with the current state.